In the document list, a file whose MIME type is unknown to both the platform map and our custom map can show a stale description. When a recycled row previously showed something like "pages", that text stays. Unknown types should show an empty description.

In the branch that labels by MIME type, GenericFileViewHolder uses a `when` with two arms. It checks MimeTypeMap first, passing an empty string when mimeType is null, and falls back to CustomMimeTypeMap. When neither arm matches, nothing writes to tvDescription. Because the holder is recycled, the text from the previous bind stays visible on an unrelated file. The comment above the `when` even says the view is left untouched in that case.

The fix is an `else` arm that sets the text to null, plus an updated comment. I prefer this to clearing tvDescription before the `when`, because it keeps one write per path and every outcome stays visible in the same expression. The path-based branch for older SDKs probably deserves the same check for stale text. The existing test binds both items fresh, so it never exercises reuse. The test should first show the custom-only file, then show an empty list, then show the unknown file in row 0 so it reuses the "pages" holder. It should then assert "" for row 0 and "pages" for row 1.